Tapping a new-message notification does not open the chat it belongs to. The chat screen comes up without knowing which conversation to load. Separately, room invitation notifications omit the room password, so the user cannot see what is needed to join a protected room.

In the message notification method, when a member is known, the intent for ActivityChatDetails carries only the member under contactKey. The chat screen elsewhere reads a "jid" extra to decide which conversation to load, so a notification tap probably leaves it without a chat to show. I can put the jid as a second extra alongside the member rather than teach the activity to derive the jid from the member, because the activity already keys off "jid". In notifyInvitation, the password parameter is passed in but never used. I'll add it to the text in parentheses after the inviter and reason, only when it is non-null.

A test should build the activity from the saved notification intent and check that the peer's message appears. Another should give a room a password, invite me, and check that the invite text ends with ": come in (door7)".